The APM logger's `log` entry point is being reworked so that every call also carries an optional accompanying error. The old two-argument form, level plus message, is going away. The TTI detector still calls the two-argument form everywhere it writes debug output: image-area and image-count hits, WebView detection, the text-count hit, the TTI result, the stopped-detector notice and the detection timeout. It needs to keep building against the new API. Its debug messages and the moments they fire must stay exactly as they are, because people read them when tuning time-to-interactive detection.

Every log call in this detector passes only a level and a message. In `isImageReady`-style checks it logs the image area with its intersect ratio when the ratio exceeds 0.3f, and logs when three or more images have loaded. The view walk logs on the first WebView and on the second loaded text view. `showTtiResult` logs the duration when debug is enabled. `startDetection` logs when the timer has already been released, and logs a timeout once more than 10000 ms have elapsed. All of these rely on a logger signature that probably no longer exists once the logger takes an error argument.

I can see two routes. One is what the startup timer does, which moves to `JallevioApm.getLogger().logFormat`. The other is to keep calling `log` and pass `null` for the error. I prefer the explicit `null`. Two of these messages are built by string concatenation with runtime values, and handing them to a format-style method could change how they come out if it interprets the text as a pattern. Passing `null` keeps each message verbatim and keeps the edit to a mechanical one-argument addition. It also makes clear that none of these sites has an exception to report.

The main edge case is how the logger treats a `null` throwable. It has to accept it without appending anything or failing. I still need to check this in the logger implementation. The detection logic itself stays the same: the thresholds, the early returns and the order of setting `detectionDone` before `stopDetection` on timeout. Any other callers of the old two-argument `log` in the project need the same treatment, and I should search for them rather than assume this file is the last one.

A test should drive each path: ratio above 0.3, three images, a WebView child, two text views, a released timer and the timeout. It should assert that the same message text is logged at DEBUG level with no error attached, and that the return values and timeout handling are unchanged.